The helper that locks the activity to portrait can be reached under three names: setup, setUp and screenHeader. They all do the same thing, and none of them says what it does. Screens call it under different names, which makes the shared behaviour hard to spot. There should be one clearly named entry point, and every caller should use it.

In AnimationHelper, setup is the real body. It opens a group and reads the context. It then registers a restart block, a ComposeUpdateBlock built with id 6. setUp and screenHeader only forward to setup. In ComposeUpdateBlock, case 6 calls setup, so a restart re-enters the same helper. The switch default calls screenHeader. The comment above the id check says every id that is unmatched, negative, or 27 or more lands in that default. Callers across the reading, story, activity and screen-content classes use a mix of the three names. I'll rename setup to lockPortrait, matching its doc comment, and delete both forwarders. I don't want to leave them as deprecated aliases, because the aliases are exactly what caused the confusion.

Because the forwarders go away, every call site has to switch to lockPortrait. That covers ActivityScreenBody, ScreenContent, ReadingScreenContent, CommonReadingContent, ReadingsScreenContent and StoryScreenContent. Here, case 6 and the default both become lockPortrait, and the comment about the default has to say so. Nothing changes in behaviour, since every path already ended up in the same body. A compile across the project is the main check that no old name is left. A test could confirm that restarting through id 6 still locks portrait. It could also pin down that an out-of-range id, such as a negative one, reaches the same call.